When a channel is switched quickly, the cditv resolver can report the wrong stream. Each start launches a background resolution, and nothing stops an older one that finishes late from overwriting the result of the channel started after it. A stop can be undone the same way. The player then opens a stale or unrelated URL, or shows an error meant for a previous channel. Only the resolution belonging to the most recently started channel should be able to set the result. Results from earlier runs, or from runs after a stop, should be ignored. The same fix is wanted across the sibling resolvers.

Today startChannel clears resultUrl, stamps info.startTime and fires a new Thread running CditvTask. The thread reference is never kept. resolve() assigns resultUrl directly on every path: the null-source error, the empty-html error, and the final match or "error://proxy=null". If startChannel is called twice, or stopChannel runs while a task is still fetching, the earlier thread's write wins whenever it lands last. Nothing ties a result to the start that produced it.

I'll remember the current worker thread in a field and route every write in resolve() through one synchronized setter. The setter stores the URL only when Thread.currentThread() is that worker. startChannel and stopChannel become synchronized too. startChannel replaces the worker, and stopChannel nulls it, so any thread still running after a stop is dropped. Comparing thread identity is simpler than a generation counter, because it needs no change to CditvTask's arguments. I'm not interrupting old threads, since HttpHelper's blocking calls may not respond to interruption; a stale thread just finishes and is ignored. clearInfo is still called by stale threads. That may touch info for the new channel and probably deserves a look, but I'm leaving it as is for now. The same pattern goes into the Qiyi, Wasu, YunnanTv, Lntv and Ijntv handlers so they all behave alike.

A test should start a channel, start another before the first task finishes, then let the first complete after the second. resultUrl must hold only the second result. Another case: call stopChannel while a task runs, and resultUrl must stay null after that task finishes.